Activity scopes are still created and looked up through the external Koin Android extension, and our own dependency container cannot make or find a per-activity scope by id. The container should handle this itself: one open scope per id, refusing duplicates, and reusable once closed.

Right now the container only hands out providers for unqualified types through getDeferred and getProvider, and it keeps no record of scopes. ProviderLambda's scope branches need three things from it. Kind 5 looks a scope up by the activity's id and creates one only when none is found. Kind 4 creates a scope for a retained ViewModel with a null source. Both should call the container instead of the activity's Koin extension, so the container needs to create scopes, look them up by id, and forget them.

I'll keep the open scopes in a ConcurrentHashMap keyed by scope id and register each new scope with putIfAbsent. A clash then throws IllegalStateException, "Scope with id '…' is already created", so an open scope is never silently replaced. Kind 5 still checks and then creates in two steps, but a race between two callers becomes that exception rather than two live scopes under one id. The scope is built before the check, so a rejected one is simply discarded. Removal stays package-private, because only OwnerScope.close should call it. Close returns early once the scope is closed, so a second close cannot remove a newer scope that reuses the id.

Tests should pin down that creating the same id twice throws and that getScopeOrNull returns the exact instance. They should also show that after close the lookup gives null, the id can be created again, and closing the old scope a second time leaves the new one registered.